In the album list, a slow response for an earlier page can arrive after a refresh or a later page request. It then gets applied anyway, which mixes stale or duplicated albums into the list. Only the response to the newest request should change the adapter.

Right now `loadMore` increments the `page` field and starts a `XimalayaTask`. That covers both the hot-albums branch when `rankKey` is null and the ranking branch. Each `onFinish` callback checks whether `mAdapter` is null. The ranking branch also drops cached results when `page != 1`. Nothing ties a callback to the request that started it. If the user refreshes, which probably resets `page` so the next request asks for page 1, or scrolls again before an older request finishes, the old result is still applied against the current `page`.

I'll record the page in a final local, `requestPage`, when the request starts. Both callbacks will return early when it no longer equals `page`, so only the latest request wins. I'm not adding a separate request counter, because the page number already identifies the request here.

One edge case needs a look. After a refresh the new request may ask for the same page number as an in-flight old one, and then the old response would still pass this check. Tests should pin down that an out-of-order older response is ignored, and that cache-then-network for page 1 still ends with the network data.